The logging configuration class has renamed its logcat switch, file-logging switch and its log and crash directory settings. UPLog still reads the old names, so it no longer builds against that class. UPLog needs to follow the new configuration so logging works again. Its behaviour should stay the same: logcat output, rotating file output, and crash reports in their own directory.

Today printLog checks LogConfig.logcatEnabled before it routes the message to the matching Log call by priority. It checks LogConfig.fileLogEnabled before it calls writeLogFile. The file-writing path picks LogConfig.logDir when type is 0 and LogConfig.crashDir otherwise. The configuration now exposes these as JNI_IDM, JNI_LTF, LOG_FOLDER and CRASH_FOLDER. What JNI_IDM and JNI_LTF stand for is unclear from the names. So I will also update the class Javadoc, so a reader can still see which flag gates logcat and which gates the file. I could add old-name aliases in LogConfig, but that would leave two names for one setting. Updating the references here keeps a single source of truth.

This is a pure rename. The priority switch, the type-0 versus crash branching and the 2 MB rotation all stay as they are. Other callers of the old field names probably exist elsewhere and still need a look. A test should pin down three things. Toggling each flag independently enables logcat or file output alone. Type 0 writes under the log folder. Any other type writes under the crash folder.